In the SangforVpn ticket request callbacks, the parameter is named `userInfoEntitySuccessEntity`, yet it holds a `SuccessEntity<GetIntentUrlEntity>` and has nothing to do with user info. The misleading name makes the ticket flow harder to read. The callback parameter should be renamed to something accurate, with no change in behavior.

The `DefaultObserver<SuccessEntity<GetIntentUrlEntity>>` passed to `subscribe` has two callbacks. `onSuccess` reads the ticket from the content, logs it with `i.a`, and then uses it for the "@HTTPS" login. `onFail` logs the entity, calls `hideLoading(activity)`, and shows a toast that begins "ticket获取失败:" followed by the entity's message. Both take a parameter called `userInfoEntitySuccessEntity`, which was probably copied from a user-info request. It misleads anyone reading the code, because this response carries a ticket and an intent URL, not user info.

I'll rename the parameter to `entity` in both callbacks and update every use inside them: the `getContent().getTicket()` call, the `i.a(...)` log, and the `getMessage()` call in the toast. A more specific name such as `ticketEntity` would also work. The short name is enough here because the generic type already says what it holds. Parameter names are local, so nothing outside these two methods needs to change. Behavior, log output and toast text stay the same, so no new test is needed. A build check is enough to confirm that every reference was updated.